The network callback class imports Call, Callback, Response from a package `t`, and AppContextHolder and LogUtil from `g.base.util`. Those packages no longer fit the project's libraries. The imports need to point at the real Retrofit types and the shared common base utilities so the class compiles against the current dependencies.

Right now this callback class, which parses answers with fastjson and reflects on its generic type argument, pulls Call, Callback and Response from a package named `t`. The reason for that name is unclear. It also takes AppContextHolder and LogUtil from `g.base.util`. Neighbouring classes such as RxSubscriber and the OkHttp logging helpers are moving to retrofit2, okhttp3 and `common.base.log.LogUtil` / `common.base.util.AppContextHolder`. The new NetErrorHandler already imports from those common packages. So this file has to follow, or it won't compile against the same classpath.

I'm only swapping imports here, pointing them at retrofit2 and the common packages. The ErrorMsgUtil import from `g.app.core.util` stays for now. I still need to check that the method names this class calls on Call, Response and LogUtil match the real APIs. In RxSubscriber, the calls changed along with the imports, for example `response.raw().code()` and `errorBody()`. A compile of the module is the main check. A test should confirm that a response with a typed body still parses through the ParameterizedType lookup.